The adapters fill their @Autowired providers through a wrapper, router.Router, and in one place through an unclear call, e3.a_2.c().e(this), instead of the routing library directly. The wanted outcome is that every adapter injects through ARouter itself. That keeps injection consistent and makes it easy to follow.

Right now the MyDietListAdapter constructor calls Router.getInstance().inject(this) to fill routeMainProvider right after the super call, and the comment says that field is null-checked before the wallet dialog uses it. TeachArticleDetailAdapter uses the same wrapper. CollectionsListAdapter calls e3.a_2.c().e(this), whose meaning is unclear from the name alone. These are probably all the same inject-this pattern reached through different entry points. I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same spot in each constructor. That keeps injection running before activity and data are assigned in MyDietListAdapter and TeachArticleDetailAdapter, and after them in CollectionsListAdapter, and before any bind.

I'm calling ARouter directly rather than keeping the router.Router wrapper. That way only one injection path is left. Once nothing else depends on router.Router, I can probably remove it, but I should search for other callers first. Timing doesn't change, so the null-check before the wallet dialog still covers a failed lookup. A test should check that routeMainProvider and routeProvider get filled right after construction. It should also check that null data still leaves dataSize at 0.